The permission code in AccessToUploadGifFragment has needless clutter. The log tags are written as this.javaClass.simpleName, and the storage permission dialog is built through a throwaway local variable. The rest of the project is being brought to one tidier style, so this fragment should match it. Behaviour must not change: same tags, same messages, same dialog.

When storage permission is denied, the result handler leaves a breadcrumb tagged with this.javaClass.simpleName and then opens storagePermissionDialog(). The error path reports to sentryError with the same kind of tag. I am dropping the explicit receiver so these read javaClass.simpleName, as I am doing in SwapProcessor and PromoActivity. The one point to check is what `this` means inside these lambdas. Since `this.` is written explicitly, a plain javaClass should resolve to the same implicit receiver, so the tag string should come out the same. I will confirm that the subscribe callbacks have no receiver of their own that could change it.

In storagePermissionDialog(), the `alert` Builder is only used to chain the setters. I will start the chain straight from AlertDialog.Builder(context!!) and keep the title, message, Settings button, Cancel button and the non-cancelable behaviour the KDoc describes. I am leaving the context!! as it is. There is no real logic to test here, so a check that the denial path still logs and shows the dialog is enough.